Nation flags, and in one spot the category fallback images, vanish for users whose device language is Turkish or Azerbaijani. There, codes containing "I", such as "IT", lowercase to a dotted or dotless i that matches no drawable. Flags should resolve the same on every device locale.

Right now MyGiftAdapter takes gift.nation, calls toLowerCase() with no argument and passes the result to getIdentifier to find a drawable, so "KR" looks up "kr". That call uses the device's default locale. Under Turkish rules an uppercase "I" becomes a dotless ı, so "IT", "IN" or "IE" produce names that match no drawable. getIdentifier then returns 0, and the row shows no flag. The same flag-lookup code appears across the other adapters and fragments, and AgoraDailyHotFragment also lowercases categoryCd for the fallback image. All of them need the same fix, and I'll grep for any remaining bare toLowerCase calls.

Drawable names are fixed ASCII identifiers, so the lowercasing should not depend on locale at all. Passing Locale.ROOT is the standard way to do that. Hardcoding Locale.ENGLISH would work but says the wrong thing, and mapping characters by hand is overkill. A null nation still clears the flag exactly as before. A test should set the default locale to tr-TR and assert that "IT" lowercases to "it".